When SubscriptionFragment is created without arguments, role, fullName and emailAddress are never set, even though the comment says a missing key should give an empty string. The fragment also keeps its view binding after its view is destroyed. The fields should always get values, and the destroyed view should be released.

The fragment reads "ROLE", "USERNAME" and "email" through arguments?.let. That means a fragment built with no arguments bundle skips the block entirely. The comment says updateMenuItems reads role later and openRedeemCoupon reads the name and email, and that a missing key gives an empty string. That promise only holds when a bundle exists. I'll fall back to an empty Bundle so getString with its "" default runs in every case. That keeps one code path rather than assigning the defaults in a separate else branch. I should probably also look at how the fields are declared, in case something relies on them staying unset.

Separately, binding is never cleared. A fragment can outlive its view on the back stack, so the binding keeps the old view hierarchy alive. I'll override onDestroyView and set binding to null after calling super. Because binding is assigned null, it is presumably already nullable. Still, I need to check every use of it, especially any in presenter callbacks that could arrive after the view is gone.

Tests should pin down that a fragment without arguments ends up with empty role, name and email. They should also check that binding is null after the view is destroyed.